The test helpers that read habit titles off a list page (the day page and the "my habits" list) each carry their own copy of the "if the list is hidden, report no titles" check. I want that rule kept in one shared place, so every caller reading row texts treats a hidden list the same way.

Right now `Days.titles` and `Habits.titles` each look up `R.id.recyclerView`, check whether its visibility is anything other than `View.VISIBLE`, and return an empty `ArrayList` if so. Otherwise they call `TestUtil.rowTexts` with their own text id, `tv_title` or `tv_habit_title`. The guard is the same in both, so any other caller of `rowTexts` has to remember it too, or it may read stale children from a list that is hidden behind an empty-state view.

I'll move the visibility check into `TestUtil.rowTexts` itself and have it return the empty list before walking the children. Each `titles` helper then shrinks to one call, and the `RecyclerView` and `ArrayList` imports here are no longer used. Other callers of `rowTexts` probably expect the same behaviour, but they still need a look to confirm that none relies on reading rows from an invisible list. A test should pin down that a hidden list gives an empty list and a visible one still gives its titles in order.